The splash screen's logging calls go through a utility class and method whose names say nothing about what they do, so every log site reads as an opaque call. Anyone reading the startup flow (registration, login, ad-id lookup, config decoding) cannot tell at a glance that these lines only log. The same opaque names appear in other screens and helpers. I want these call sites to use the readable logging API from the same utility package, with error-level and info-level calls named as such, and the logged content and app behaviour left exactly as they are.

In this activity, every diagnostic line goes through `hlmJVOSYU0kCj44r.eR3CdsIyL7NFDjwpW2G9V(...)`. That covers the throwable message in the catch around the ECPM event report, the decrypted register payload in `onNext`, the error message in the register `onError` before it sends 257, the decrypted login payload, and the `"googleAdId=" + googleAdId` line before the cached-id check. The names are unclear, and the only way to tell that these are log calls is to look them up. The fix is to rename the call sites to `LogUtils.e(...)` from `com.blankj.utilcode.util` and to swap the import to match. The arguments stay byte-for-byte the same.

I'm doing a direct, consistent rename rather than wrapping the calls in a local helper or changing log levels. The other files changing alongside this one use the same mapping. The `eR3...` method becomes `LogUtils.e`, the `O2jra...` method becomes `LogUtils.i`, and `ToastUtils.ud06...` becomes `ToastUtils.showLong`. Keeping one mapping everywhere makes the rename mechanical and reviewable. It also means no log site quietly changes level. This activity only uses the error-level variant, so every call here maps to `e`.

I'm deliberately not touching anything around the log calls. The login `onNext` still decrypts the payload twice, once to parse and once to log. The comment about `getMergeInfo()` and the 258 message stays. The handler messages 257 and 259 and the event reports are unchanged too. This change is about naming, not behaviour. Folding in logic changes would make it harder to verify that nothing else moved.

Other places need to change as well. `StringValidators`, `RecordListActivity`, `WithdrawActivity` and `MaxAdManager` get the same rename. Files not listed here still need a grep for any leftover reference to the old class or method names, because a missed import will fail to compile. I also need to confirm that the logging and toast classes actually expose `e`, `i` and `showLong` with a single-object or string parameter that accepts these arguments. Some arguments, such as `t.getMessage()`, can be null, so the new methods need to handle a null argument the same way the old ones did; I'll check that. A test should pin down that the project builds with no remaining references to the old identifiers. It should also check that the splash flow still produces the same handler messages and event reports for the register success, register failure and login paths, since only the logging calls differ.